The detail, buy and reserve screen tests each repeat the same plumbing. Each one starts the backend, resets the list screens' static state so every test begins like a freshly started app, and waits for late replies before stopping the server. Each also carries its own copies of helpers for logging in, opening a home list and tapping a row, waiting for the UI and reading text. The copies are already drifting apart. The tests should share one setup and one set of helpers, so that a fix to the fresh-process reset or the waiting applies everywhere. What each test checks must stay the same.

Today DetailJobsTest owns the whole lifecycle. Its setUp starts a BackendServer and calls freshProcess. That method nulls mPullListView on the invest, reserve and transfer fragments and clears Pagination_List_Fragment.indicator. It also resets viewPager_index to 0 and puts MainTabActivity.Pagination_List_Fragment_flag and Pagination_List_Fragment_index back to true and -1. Its tearDown sleeps 200 ms so that stray replies land in the current test, idles the main looper, then stops the server. BuyJobsTest and ReserveJobsTest hold nearly the same blocks inline. ReserveJobsTest also clears Inbox_Avtivity.Reserve_Code. Three copies of a reset that has to match the app's statics exactly is where a future field gets forgotten.

The helpers are duplicated as well. DetailJobsTest has a private loginToMainTabs(user, password) that writes BootNineLock false into the LOGINED preferences before logging in. Its openList takes a home button id, a list id and an expected row count. It is always called with the same three pairings: invest with 4 rows, reserve with 4, transfer with 1. openRow sends a down and an up touch to a row layout and launches the started activity. waitShown wraps TestSupport.waitFor and idles the looper for 100 ms on each poll so that delayed posts fire. There are also two text overloads and a SharePre read of SYSHELP.

My plan is a common base, ListScreensTest, in the main test package. It owns the server start, the fresh-process reset and the tearDown. It also offers openInvestList, openReserveList and openTransferList with the button, list and row count built in, plus openRow. Per-call parameters would keep openList's flexibility, but every caller repeats the same ids and counts, so named openers read better and keep the counts in one place. Smaller pieces with no tie to the list screens go into TestSupport: text for an activity or a view, touch, prefs, and the two-argument loginToMainTabs. Tests without lists can use those too.

The risky part is dropping waitShown for plain TestSupport.waitFor. The detail screens fill in through delayed posts, and waitShown existed precisely to advance the clock. TestSupport.waitFor must therefore idle the main looper with time running while it polls. I still need to check that it does, or make it do so; otherwise the product and earnings waits would hang. The reserve countdown check expects a pattern of "0天01:5" followed by digits. It tolerates some minutes of advanced clock, but a wait that runs the clock far ahead could break it, so the step should stay small.

Other things have to move with it. ReserveJobsTest's reset of Inbox_Avtivity.Reserve_Code must live either in the base reset or in that class; I lean toward the base so the fresh-process idea stays whole. BuyJobsTest still needs PayActivity.answerSuccessForTest(false) after each test. It can keep its own @After for that, and JUnit runs it before the superclass tearDown stops the server, which is the order I want. The list-screen test class in the same package should also lose its copies of these helpers and use the shared ones.

No assertion changes. Every existing test should pass unchanged: the detail fields, the web links, the help overlay writing SHOWHELP2 false, the reservation gate, refusing to buy one's own transfer, and the 1,042.50 calculator result. Running the three classes together in one run also matters. It shows that the shared reset and the 200 ms drain still keep one test's replies out of the next.